While an update downloads, the progress notification misbehaves when the server does not report a total size. It shows a bogus or empty determinate bar and a meaningless percentage. When the size is unknown, the notification should show an indeterminate progress bar instead, so users still see that the download is active.

Inside the progress callback, soFarBytes and totalBytes are narrowed to ints through Long.valueOf(...).intValue(). The code then always calls builder.setProgress(currentSize, bytes_in, false), computes percent through getPercent, and sets that as the content info. When the total is unknown, currentSize is zero or negative (probably -1 from the download library). That gives a determinate bar with a non-positive max, and a division in getPercent whose result is junk. That is probably a divide-by-zero, depending on how getPercent is written, which still needs a look.

I'll guard on currentSize > 0. In that case the existing determinate behaviour stays, including updating percent and the content info. Otherwise I'll call setProgress(0, 0, true) for an indeterminate bar and skip the percentage entirely. In the unknown-size case, percent and the content info then keep whatever values they held before. Any other code that reads percent should be checked for that. The notify call stays the same on both paths. A test should check that a non-positive total produces an indeterminate bar without calling getPercent, and that a positive total still gives the same determinate output as today.